The on-device server endpoint still uses the old helper names for its precondition check and for the status it fails the resolver future with. Those helpers are being consolidated under the shared checks and status types that the rest of the code (for example the new resolver callback) now uses. The endpoint should follow suit so it keeps building. Its behaviour must not change.

The endpoint constructor checks that the host lifecycle is not already DESTROYED before it registers itself as an observer. It currently makes that check through ProcessUtil.checkState with the message "host lifecycle already destroyed". When no resolver call can be built for the uri, it fails the future with ErrorStatus.NOT_FOUND, described as "No resolver for " plus the uri. Elsewhere the code is settling on Checks for preconditions; the tracker already calls Checks.checkNotNull. The resolver callback's onError takes a Status and calls asException on it. If the endpoint keeps producing ErrorStatus, its NOT_FOUND path and the callback's error path would use two different status types for the same future.

I am keeping the changes to a plain rename of the imports and the two call sites. I am not restructuring anything. The condition, the message text, NOT_FOUND, and the description stay the same. Before deleting the old imports, I still need to check whether anything else in the file uses ProcessUtil or ErrorStatus. A test should pin down two things. First, constructing against a destroyed lifecycle throws and adds no observer. Second, an unresolvable uri fails the future with a NOT_FOUND exception whose description names the uri.